The POST request base class serializes its JSON body from the old PostBody model via params.getEntity(). The endpoint now expects an SLDcBindingRequest taken from the params' body. Its companion serializers should also be reachable as static members from Java callers.

Right now PostRequest builds its POST body by encoding params.getEntity() with PostBody's serializer, sent as application/json. The request model for this call is now SLDcBindingRequest, and the payload lives on the params' body property. So I switch the import and the serializer and encode params.body. A sibling class already encodes only params.body, and the other request bases are moving the same way, so I follow that pattern instead of keeping a getEntity() accessor. I still need to check that Params.body is actually typed as SLDcBindingRequest. If it is not, the encodeToString call will not compile.

The companion's unitSerializer and resultSerializer get @JvmStatic so Java code can use them without going through Companion. That matches what I'm doing across the other request bases. Their values stay as they are. A test should check that the encoded body is the JSON of params.body under SLDcBindingRequest, sent as application/json with method POST.